The two JPEG compression loops in BitmapUtils keep the compression quality in a local variable called `options`. This is misleading in Android code, where "options" usually means a `BitmapFactory.Options` object, and a reader has to work out that the number is the JPEG quality percentage passed to `compress`. I want the variable and its inline comment to say plainly that they hold the quality value, in both the bitmap-returning method and the file-writing method. Compression results must not change.

Both methods work the same way. They compress the bitmap to JPEG at 100 into a `ByteArrayOutputStream`. Then they start a counter at 90 and loop while the output is over 100 KB (`length / 1024 > 100`) and the counter is at least 0. Each pass resets the stream, recompresses at the counter's value and lowers the counter by 10. The counter is only ever the quality argument to `Bitmap.compress`, yet it is named `options`. One inline comment, "这里压缩options%", repeats that name. It is easy to mix up with `BitmapFactory.Options`, which this utility class probably uses elsewhere for decoding.

The fix is a local rename in each method, and I change the name inside the comment to match so the comment still describes the code. I'm not pulling the loop into a shared helper, even though the two copies are nearly identical. That would change the structure and carry more risk than a clarity fix warrants. The rename is local to each method, so no callers or signatures change and no other file is affected. I still need to check the rest of the class for any other `options` that really means quality. Any that means a real `BitmapFactory.Options` stays as it is.

Behaviour must stay exactly the same. The start value stays 90, the step stays 10, the size check stays 100 KB with the same integer division, and the stop condition stays `>= 0`. A test should pin this down. It should compress a large bitmap with both methods and check that the output size, and the bytes written to the file, match what the code produces today. It should also check that a small image stays at the first quality-100 pass.